The section culler sizes its compute dispatches and its quad output buffers with bare literals: 64 for the section width and 32 for the per-datapoint face limit. Those numbers restate facts about the LOD data format, so they can silently drift if the format changes, and a reader cannot tell where they come from. Derive the thread counts and quad capacities from the data format's own definitions of width and maximum faces per datapoint. Behaviour should stay the same as long as those values match today's.

Right now SectionCuller computes three related quantities from hard-coded numbers. Both the culling dispatch and the timing path compute thread counts as 64 * 64 * slices. The wanted quad count passed to slot.begin, and the wanted capacity used to grow quadBuffer, are 64 * 64 * slices * 32. The 64 is the width of a section's column grid, and 32 is the most quads one datapoint can emit. Nothing ties these literals to the data format they describe. If either limit changes, the culler could launch too few threads or under-allocate the quad buffer, and the shader would then write past what was reserved.

I plan to express these products through DhDataFormat.WIDTH and DhDataFormat.MAX_FACES_PER_DATAPOINT. Those constants probably already exist for the format's own packing code. I still need to confirm that WIDTH is 64 and MAX_FACES_PER_DATAPOINT is 32, so the result is bit-identical. I'd rather reference the format class than add private constants to SectionCuller, because a local copy would just move the duplication. Every call site needs updating together, and the quadCapacity growth check especially: if the capacity check and the slot.begin size disagree, the buffer could end up smaller than what the shader is told it may write. The GROUP_SIZE ceiling division stays as it is.

I should also check the compute shader. It probably bakes in its own 64 and 32 for indexing and for the per-thread quad limit, and those must agree with the Java side. Passing them as uniforms or defines would be a separate step. A test should pin that the computed thread count and quad capacity for a given slice count equal WIDTH² × slices and WIDTH² × slices × MAX_FACES_PER_DATAPOINT. It should also show that values for existing slice counts are unchanged.